BundleFactory does not build against the context type that the rest of the object graph now uses. It takes and casts to ContextSupplier and calls provide(), while the other factories that need the app Context (TaskManagerProvider, ComponentFactory) are moving to ContextProvider with getContext(). The bundle factory should accept the same context source as those factories, so the graph wires one context type throughout.

Today the BundleFactory constructor takes a ContextSupplier and stores it in a field typed ContextHolder. In get, it casts that field back to ContextSupplier and calls provide() to obtain the Context. TaskManagerProvider and ComponentFactory are switching to ContextProvider and getContext(), and ProviderSwitch already casts a source to ContextProvider. That leaves BundleFactory as the odd one out. Whatever constructs it would probably have to keep a separate supplier type alive only for this class.

I could wrap a ContextProvider in an adapter that implements ContextSupplier. That would keep two names for one job, though. So I am changing both the constructor parameter and the cast in get to ContextProvider, and reading the context through getContext(). The field stays ContextHolder, so a holder of the wrong type still only fails at the cast in get, as in TaskManagerProvider. The executor still comes from the static h1.a field. Callers that build BundleFactory need a look to confirm they pass a ContextProvider. A test should build the factory with a ContextProvider and check that the Context returned by getContext() is the one get uses for the bundle.